Several callback handlers load a fragment's delegated-property array into a local variable that is never read, for example in the list-update and page-selection branches here. These dead locals clutter the handlers and hide what each branch actually does. They should go, with no change in behaviour.

In this adapter, two branches start by reading a static `delegatedProperties` array into a local `ls`. The list branch reads it from `SelroRixListFragment` and the default branch from `StockFilterFragment`. Nothing in either branch uses `ls`. Each branch goes straight on to cast `n` and call `getBinding()`. In the list branch that sets the item count from the list size. In the default branch it reads the page index and, judging by the comment, enables swiping only on the first page. The same unused pattern appears in many sibling handlers, some of which name the field `bindingDelegates`, `delegates` or `$$delegatedProperties`.

I'll delete only the unused locals and leave the casts, binding calls and swipe condition as they are. A static field read probably has no side effect I depend on, though the owning class's static initialisation timing might shift slightly. That is worth a look. The other handlers get the same cleanup, and if the now-unused `KProperty` imports remain, they can be dropped. A test should confirm that the item count equals the list size, including 0 for an empty list, and that swiping is enabled only when the index is 0.